The message service interface gives its callbacks types that don't match how the messages are delivered. The push-message subscription's listener can be null, and a page fetch can return a null message list. The signatures should express both cases so the implementation and callers compile against the types they really get.

Right now IMessageService.subscribePushMsg takes a plain function that receives a non-null OnMessageReceivedListener as a parameter, and getMsgListByPageNo hands back a Callback<List<MsgBean>>. The implementation and the code calling it probably don't line up with either. The listener may not exist yet when the block runs, and the list can come back null. I'll change the subscribe block to a receiver lambda on a nullable OnMessageReceivedListener. That lets callers configure it inside the block with this?.-style access. I'll also make the callback's payload List<MsgBean>? so an empty or absent response doesn't have to be forced into a non-null list.

subscribePushMsg still returns a non-null OnMessageReceivedListener, and the parameters of getMsgListByPageNo (pageNo, pageSize, msgType) stay as they are. Every implementer and call site still needs to be checked. Lambdas written as { listener -> ... } have to become receiver-style blocks, and consumers of the list must handle null. A test should pin down two things: a subscribe block runs against a null receiver without crashing, and a null page result reaches the callback as null, not as an exception.